The service record model stores the odometer reading and service date as `quantity` and `endDate`. These names do not match the database columns `d_current_km` and `d_current_time`, or what the UI shows, so they are easy to misread. Rename them to reflect mileage at service and time of service, with no change in behaviour.

In `CarServiceOnce`, the mileage reading is held as `quantity` and the service timestamp as `endDate`. Every caller has to translate those names in their head. The reminder list works out the current mileage as the larger of the latest record's `getQuantity()` and `car.getAmount()`. It then checks each item's elapsed time from `getEndDate()`. Yet the save code writes these values into `d_current_km` and `d_current_time`, and the list adapter labels them as current time and current km. The names are the only problem. I am renaming the fields, the constructor parameters and the getters to `currentKm` and `currentTime`, so they line up with the columns.

A plain rename is better than adding aliases. Keeping both would leave two names for one value. The constructor keeps its parameter order, with km before time, so positional calls still work. Every reader has to be updated: the reminder list, the reminder detail, the add/update fragment, the DB save, the list adapter, the detail view and the tests. Other callers elsewhere in the project probably need a check too. The existing DB tests should still pass with the new getter names, so latest-record mileage and per-item dates come back unchanged.